The deposit order query screen misbehaves in three ways. A refresh that returns no orders shows the empty view while old rows stay on screen. A failed "load more" skips a page on the next attempt. Queued handler work can still run after the screen is closed. The list should stay consistent and nothing should fire after the screen is gone.

In the success callback, when the returned list is null or empty and page is 1, the code only makes vsEmpty visible. The adapter keeps whatever it held before, so a refresh that now yields nothing leaves stale orders under the empty view. I'll pass the result to mAdapter.setList on that path so the old rows are cleared. It is probably worth checking that setList accepts null, since mDepositOrderBean can be null there. In onFailure, only finishLoadRefresh runs. The page counter was presumably incremented before the load-more request, so a failure leaves it advanced and the next attempt skips a page. I'll decrement it, but only when page > 1, so a failed first load never drops below 1.

onDestroy detaches the presenter but leaves mHandler's queue alone. Delayed messages or runnables can then touch a destroyed activity. Calling removeCallbacksAndMessages(null) clears all of them. Tests should cover three things: an empty page-1 result clears the adapter, a failed load-more retries the same page, and no handler callback runs after destroy.